SectionManager's selection methods have misleading names. One that sounds like a refresh actually toggles selection, a "sticky" check actually reports selection, and a plain item count actually returns the selected count. CellIndex's section and cell getters are also swapped. Callers need names that say what they do.

Today `SectionManager.itemCount` returns `adapter.selectedItemCount`, `isStickyAt` forwards to `adapter.isSelected`, and `refreshItem` calls `adapter.toggleSelection`. `itemCount` is especially easy to confuse with `adapter.itemCount`, which `lastPosition` uses. In `QuickSummaryFragment` the limit of three selected suffixes and the restore-after-rebuild loop only make sense thanks to comments explaining that "refresh" flips a "sticky" mark. I'll rename the three members to match the adapter calls they wrap, rather than adding more explanatory comments. Every caller, including the fragment's local `stickyCell` variable and its comments, has to follow the rename.

The test currently writes the swap into the `CellIndex` assertions, reading the section through `getCell()`. The `CellIndex` accessors themselves still need a look so that each returns its own field. The test should then pin that the third cell has section 1 and cell 0. It should also show that one toggle selects with a selected count of 1, and a second toggle deselects.